The my-points (jifen) list screen handles its load result by matching bare numbers like 2028 and 2029 in its message handler. Nobody reading it can tell what those mean, and they can silently drift from whatever sends them. The screen should refer to the outcomes by meaningful names shared with the sender, with no change in behavior.

Right now MyJifenActivity.handleMsg switches on msg.what with the literals 2028 and 2029. The first dismisses the progress dialog, stops refresh and load-more on lv_shop_adv_list, then fills the list. The second does the same cleanup for the failure path. Other activities do the same with their own literals, and some numbers seem to be reused with different meanings (10001 is success in one screen and a list failure in another). So a magic number tells a reader nothing, and a typo would only show up as a silent no-op.

I'll use the names GET_MY_JIFEN_LIST_SUCC and GET_MY_JIFEN_LIST_FAIL from the shared HandlerCode holder, and import it. The branch bodies stay as they are. The key point is that the constants must resolve to the same values the request code posts, which is probably still 2028 and 2029. I still need to check that the posting side uses the same names or values. A test should send each code and confirm that both refresh and load-more stop, and that the dialog is dismissed.